Every view binding class carries its own private copy of the same required-view lookup helper. It checks the root or its children for an id and throws a NullPointerException naming the missing id. The copies need to be kept in sync by hand, and they bloat each class. The bindings should share a single lookup with unchanged behaviour, so that fixing or adjusting it happens in one place.

Right now OrderDetailInfoBinding defines a private static find(View, int). It returns rootView if its id matches. Otherwise it calls ViewBindings.findChildViewById, and if nothing turns up it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The same body appears in FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding, FragmentDriversBinding and more, spread across the app.binding, binding and viewbinding packages. I could add an inherited base class, but these classes are final and unrelated. A small final utility class in app.binding with one public static find is the simplest fix. Each binding then gets a static import, so every call site stays as it is.

In this file I delete the private method and the now-unused ViewBindings import, and add the static import. The shared method has to stay public because classes in other packages call it. A test should confirm three things: a matching root id returns the root, a child id returns the child, and a missing id still throws with the same message.